The parked cases 0 and 1 in SlotContent's switch (list item content and skeleton card item) refer to the composer, the modifier companion and the padding and size helpers by different names than the rest of the project uses. They are commented out today, but anyone who brings them back would hit names that probably don't resolve, and readers see two naming schemes side by side. Those blocks should use the project's own names, with behaviour unchanged.

SlotContent.invoke switches on $id. Kinds 0 and 1 sit inside a comment explaining that only app.goods.detail.ComposableSingletons builds them, into fields nothing reads. Inside those blocks, obj2 is cast to androidx.compose.runtime.Composer, and case 1 builds its modifier through androidx.compose.foundation.layout.PaddingKt.n, SizeKt.e and androidx.compose.ui.Modifier.Companion.a. The surrounding code refers to the same concepts differently: it uses u.c_2 for the item scope, E6.k_2.g for the receiver check, and calls D() on the composer. So the parked code doesn't match the names the rest of the project uses, and it probably wouldn't compile if uncommented.

I want to keep the blocks parked with their explanation and only swap the references. The composer becomes P.p_2, the padding helper becomes androidx.compose.foundation.layout.a_2.n, fillMaxWidth becomes androidx.compose.foundation.layout.c_2.e, and the modifier companion becomes b0.n_2.a. Deleting the blocks would lose the record of what these kinds did, and importing the library names would clash with what the live code uses. Every argument has to stay exactly as it is: the 1.0f width fraction, padding 16 with 0.0f and mask 2, text size 18, ComposableSingletons.skeletonPlaceholder as the slot, and the 24630 and 12 masks. The skip check on (intValue2 & 17) == 16 and composer2.D() also stays unchanged.

The parked blocks in StoreListContent, LabelRowContent and OrderPageContent get the same renaming, so all parked code reads alike. Because these blocks are outside the build, no ordinary test exercises them. A useful check is to search for any remaining androidx.compose.runtime.Composer or Modifier.Companion references inside comments. Uncommenting case 1 locally and compiling it would confirm that the new names resolve.